When several apps are uninstalled at once from the app list, the list ends up wrong. Uninstalled apps can stay visible while apps that were kept disappear, and a kept app that has no launcher activity is dropped even though it is still installed. After a batch uninstall, the list should show exactly the packages that are still installed on the device.

deleteSelectedFiles copies the selection into items and starts one uninstall dialog with request code 18 for each package. onActivityResult then takes items.get(0) for each code-18 result and checks whether the package is gone. That check asks getLaunchIntentForPackage for a launch intent and treats null as "uninstalled". There are two faults here. The dialogs stack, so the last one started is on top and returns first, which means taking from the head pairs each result with the wrong package. Also, a null launch intent only means there is no launcher activity. Services, widgets and some system packages have none, so they get removed even when the user cancelled.

I'll pop from the tail instead, using items.remove(size - 1) so I get and remove the item in one call. To test whether the package is installed I'll call getApplicationInfo with flags 0 and treat NameNotFoundException as uninstalled. The existing null and empty guard on items stays as it is, and pulse(false) still runs once per result. The comment in deleteSelectedFiles needs to say items are taken from the back. A test should uninstall some of several selected packages, including a kept package with no launcher, and check that only the uninstalled ones leave the list.